In the login module's dependency wiring, the lambda that builds PendingActionChecker is named AccountSwitcherFactory, a name unrelated to what it produces. Anyone reading the module definition is misled into thinking an account switcher is involved in the pending-action binding. The factory should carry a name that matches the type it builds, and the wiring and its comment should read consistently, with no change in behaviour.

Right now LoginModuleDefinition fetches AccountSwitcherFactory.INSTANCE and passes it as the definition lambda to the BeanDefinition for PendingActionChecker in the scoped module, and a comment says that PendingActionChecker is built by AccountSwitcherFactory. The class itself is a Function2 of Scope and ParametersHolder returning PendingActionChecker, so the name is simply wrong rather than describing a different responsibility. I'm renaming the class to PendingActionCheckerFactory, along with its INSTANCE field type and constructor, and updating the local variable, the BeanDefinition argument and the comment here. I'm not adding a wrapper or an alias under the old name; that would keep the misleading name alive for no benefit.

The qualifier (null), the scope qualifier, factoryKind, the empty secondary-types list, and the indexPrimaryType and KoinDefinition registration all stay exactly as they are, so Koin resolution should be unaffected. Other references to AccountSwitcherFactory elsewhere in the project still need a search so nothing fails to compile. A test only has to confirm that resolving PendingActionChecker from the login scope still yields an instance, produced by a fresh call each time since it's a factory binding.